The compact top-up layout drives the Compose composer through single-letter members such as `f`, `O`, `T`, `l`, `a0`, `S`, `k`, `k0`, `p(true)` and `R`. Nobody can tell from reading it which call opens a node, which ends one, or which decides whether the body is skipped. I want this composable to talk to the composer through the real Compose runtime API names, the same way the other hand-written composables are being moved over. It must keep its exact behaviour: the same skip decision, the same two nested column nodes, and the same balanced node start and end calls.

Right now `TopUpCompactLayout.invoke` works through a cast composer (`j0_2`). It fills the mask-6 bits of `flags` from `f(scope)`, with 4 when that returns true and 2 otherwise. It then asks `O(parentChanged, shouldRun)` whether to run the body. Inside, it builds two column nodes. Each one reads a key hash from `T`, the local map from `l()`, calls `a0()`, then branches on `S` to either `k(constructor)` or `k0()`. After the footer it closes both with `p(true)`, and the skip branch calls `R()`. The logic is sound, but every step depends on knowing what those letters mean. The need is readability and consistency with the other composables being converted, not a behaviour fix.

The mapping I'm applying is `changed(scope)` for `f`, `shouldExecute` for `O`, `compositeKeyHashCode` for `T`, and `currentCompositionLocalMap` for `l()`. The node calls become `startReusableNode`, `inserting`, `createNode` and `useNode` for `a0`, `S`, `k` and `k0`. `endNode()` replaces `p(true)` and `skipToGroupEnd()` replaces `R()`. I'm keeping the explicit composer calls and not rewriting the body as two ordinary `Column` calls, even though the code plainly describes a column inside a column. Rewriting it would change the group structure and the setter order. The point here is a rename that keeps the emitted composition identical. Several of these members are probably marked internal to the runtime, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing `Suppress`.

The trap is argument order. `O` took `(parentChanged, shouldRun)`, but `shouldExecute` takes the boolean first, so I have to pass `shouldRun, parentChanged`. A blind rename would compile only if the types lined up, and here they don't: one argument is an Int and the other is a Boolean, so a swap would probably fail to compile rather than silently misbehave. I'll still check it by hand. `compositeKeyHashCode` keeps its `.hashCode()` call so the value handed to the setters stays an Int in the same form. The `flags` arithmetic is untouched. The skip still happens only when `(flags and 0x13) == 18`. The two `endNode()` calls must stay paired with the two `startReusableNode()` calls.

Beyond this file, the same renames and opt-in go into the other composables that use these composers, such as the banned-account route and the lambda classes. In those, `Y`, `r()`, `L()`, `h0`, `h`, `T()`, `q()` and `y()` map to the restart-group, remembered-value, defaults and `changedInstance` calls. I'll update the comment that names `f(scope)`. The comments that still mention `p(true)`, and "f false", describe the old names and deserve a look so they don't mislead.

A test should pin down the skip rule. With `changed` 16 and `changed(scope)` false, the flags come to 18 and the body is skipped. With `changed` 0 the flags come to 2 and the body runs. On first composition two nested layout nodes should be created through `createNode`, and on recomposition they should be reused through `useNode` with no imbalance errors from the slot table. The padding and height cap should stay unchanged.